The media config manager misbehaves around periodic refreshes. When a refresh fails or returns bad data, it discards a config that already loaded and falls back to the bundled canned one. A response that arrives after updates were stopped starts the refresh cycle again, and repeated rescheduling can stack timers. The network activity indicator can also stay on. A good config should be kept, and stopping updates should stick.

Right now, a failed URL task, or a completion with success false, always calls loadCannedConfig. That overwrites whatever mConfig we already parsed, so a single transient network error during a periodic refresh wipes a working config. I'll load the canned config only when mConfig is still null. Both urlTaskDidComplete and urlTaskDidFail also call reschedule unconditionally. If stopUpdating ran while a request was in flight, the late callback creates a new Handler and revives the timer. Gating reschedule on mUpdateTimer being non-null respects the stop. I'm assuming stopUpdating nulls mUpdateTimer, which still needs a look. reschedule itself now calls stopUpdating before making a fresh Handler, so a previous pending callback can't survive alongside the new one.

The network activity counting is unbalanced. The start path pushes activity next to registerMediaPartner, and the fail path never pops it. My guess is that the request path already pushes and completion pops somewhere else, so I'll drop that extra push and add a pop in urlTaskDidFail. I still need to confirm where the matching push and pop live so the count ends at zero on both outcomes. Tests should pin down four things: a failed refresh after a good load keeps mConfig, a failure on first load still gets the canned config, callbacks after stopUpdating don't reschedule, and the activity count returns to zero.